On the buy confirmation screen, a coupon worth more than the order makes the displayed total go negative. That happens both when the screen first loads with a coupon already selected and after the user picks a coupon from the coupon list. The total should stop at zero, matching what the confirm dialog already shows, so users aren't confused by a negative price.

Right now BuyConfirmActivity computes the displayed total in two places. One is where the order preview arrives with a selected coupon. The other is in onActivityResult for request code 202, when a coupon comes back from the picker. Both take item price plus freight plus tax, minus selectedCoupon.getPrice(), divide by 100.0 and pass it to FormatUtils.formatPrice. Nothing floors the result, so a large coupon gives a negative total. The comment I'm adding says the confirm dialog already treats this case as zero, so the screen disagrees with the dialog.

The smallest fix is to wrap the cent sum in Math.max(0, …) before dividing, at both call sites. I considered pulling the expression into a shared helper since it appears twice. I'm keeping the change to a simple clamp for now, but both sites need the same edit or they drift apart. A coupon exactly equal to the total should show zero, and a normal coupon should be unchanged. A test should pin down a coupon larger than the total showing zero, an equal coupon showing zero, and a smaller coupon showing the plain difference, through both the load path and the request-code-202 result path.